The fragment-side unlock countdown timer still checks rewarded-ad readiness and shows the unlock ad through the old helper pair in the ad library. The other unlock timers in the app have already moved to the library's single rewarded-ad manager. This timer needs to use the same readiness source and the current show entry point, so it builds against the library and decides whether the "unlock" ad is ready the same way as the others. Its visible behaviour must stay the same.

Today, `onFinish` returns early when the fragment is not resumed. Otherwise it hides the loading view. If `AdStatus.isReady("unlock")` is true, it calls `AdHelper.showRewardAd("unlock", false, 6)` and logs `RewardVideo_SpecialCard_show`. If not, it shows the unlock-fail toast. `onTick` cancels the timer when the activity is non-null, the fragment is resumed and the ad is ready. It then checks readiness again on its own, and if ready it shows the ad, logs the event, hides the loading view and cancels. The sibling timers now ask `RewardedAdManager.isReady("unlock")`, so this one should use that check in all three places. Otherwise the timers could disagree about readiness, and the old helpers may be going away.

For the show call, I keep the three arguments ("unlock", false, 6) and route them through `DialogHelper.showDialogWithoutActivity`. I do not copy the one-argument `RewardedAdManager.show("unlock")` that the Java `UnlockRewardTimer` uses. The helper's name is unclear for an ad show, so whether it really presents the rewarded ad still needs a look. I am limiting this to an API swap: the control flow, the event logging, the toast and the error bundle stay as they are. A test should pin down that readiness comes from the new manager in both callbacks. When ready, the show call should happen once with those arguments and the event should be logged once. When not ready at finish, the fail toast should appear. Imports for the old helpers should go.